The content-filter settings page has a card for the blocked-feed history (屏蔽记录). Opening it leads nowhere, so users cannot see which feed items the filters blocked or why. Tapping the card should open a page listing those blocked items, newest first, each with its block reason.

The nav host in MainScreen registers composables for RecommendationSettings, FilterRoute, NavigationEvent (the licenses case) and ScreenTitle. It has no destination for app.navigation.BlockedFeedHistory. The card can push that route, but no screen is bound to it, so the history page never appears. I am adding a BlockedFeedHistoryScreen next to LicensesScreen. It uses the settings top bar and a list backed by a new ItemProcessor.getRecent query over blocked_feed_records, ordered by blockedTime DESC. In the nav host I bind it with one composable<BlockedFeedHistory> entry next to the other settings routes. I don't route it through the NavigationEvent name check, because that entry only matches "licenses". Keying on a typed route also keeps the wiring clearer.

An empty table should still render the list with nothing in it. The records state starts as an empty list, and getRecent fills it in afterwards. A Robolectric test should insert one blocked item through processItems, navigate Account → settings → recommend → the blockedFeedHistory card, wait for "blocked_feed_history_list", and assert that the reason text "关键词: 欧拉" appears.